Several event-bus messages are posted and received using bare numeric codes such as 279, 280, 281, 307 and 309. Senders and receivers have to agree on these numbers by hand, and nothing links a post to its handler. Each code should be referred to by a shared, named definition. The behaviour should stay exactly the same.

In CanselAppointActivity, onSuccess posts an EventMessage with the literal type 279 and then calls finish(). The only visible receiver is in MyAppointmentActivity, which compares getType() against 279 and reloads the list. Other senders and receivers pair the same way with their own literals: 280, 281, 307 and 309. A typo on either side would fail silently, and MainActivity already switches on names from com.hyphenate.easeui.config.HandlerCode, such as SENDLOCATION. So the natural fix is to use HandlerCode entries for these events rather than create a second constants holder.

Here I import HandlerCode and post HandlerCode.APPPOINTREFREESH. I keep its existing spelling and do not rename it. I change every sender and receiver of these codes together, so each pair still matches. The constants must hold the old values (279, 280 and so on), or receivers outside this change could break. They also have to be compile-time constants to work as switch cases, as they do in MainActivity and PasswordLockScreenActivity. Other literals, such as case 306, still need a look. A test should check that each constant equals its former number and that cancelling an appointment still refreshes the appointment list.